Several Compose screens in this class still depend on small in-house shims. These include a wrapper for turning a view model's UI state into something Compose can collect, a separate colour-constants holder, a helper for attaching test tags, and an older scaffold entry point on the theme. We want to stop depending on these shims so they can be retired. The screens should instead use the standard coroutines and Compose APIs and the shared theme. The report, NorvoDex, order-process and thumbnail screens must render and collect state exactly as they do today.

Right now the report and NorvoDex branches of `ComposeLambda` wrap `viewModel.uiState` in `new FlowState(...)` before handing it to `SnapshotStateKt.collectAsState`. The ad-hoc text section reads its two fixed colours from `Palette.tint` and `Palette.mutedWhite`. The thumbnail modifiers are tagged through `ComposeHelpers.withTestTag`. Four screens hand their composable content to `ThemeColors.ScreenScaffold`. One modifier is built with `SizeKt.wrapContentHeight$default`. Each of these is a project-local indirection over something the coroutines library, Compose or our own theme and UI utilities already provide. Together they keep the `flow` and `colors` helper packages alive. The same migration is going on in the input-product, printer and report-content files, so this class should follow it.

For the state collection I'm switching to `FlowKt.asStateFlow(viewModel.uiState)` with a `StateFlow` import. That is the library's read-only view and gives `collectAsState` the type it expects, without our own wrapper class. The report-content lambda makes the same swap on `uiState9`, so the screens stay consistent. One thing still needs a look: that `uiState` is a `MutableStateFlow` in both `ReportViewModel` and `NorvoDexViewModel`, since `asStateFlow` is defined on the mutable type. Like the old code, this still builds a fresh wrapper on every recomposition around the same underlying flow. I'll update the comments to say `StateFlow` rather than `FlowState`. Whether to hoist the wrapper into a `remember` is a separate question I'm not taking on here.

For the scaffold I'm calling `ThemeColors.AppTheme` with the same arguments, `null, false, null`, content, composer, `3072, 7`. I'm passing the same composable lambdas, cast explicitly to `kotlin.jvm.functions.Function2`, because the target signature takes a plain `Function2`. In the order-process branch `Function2` is already imported, so the short name works there. I considered keeping `ScreenScaffold` as a thin forwarder. That would defeat the goal of retiring the old entry point, so every call site moves.

The colours move to `ThemeColors.tint` and `ThemeColors.mutedWhite`. The `colors.Palette` import then goes away entirely. The nearby comment about two fixed palette fields plus a theme-read text colour stays true. The test tags switch to `TestTagKt.testTag` from `androidx.compose.ui.platform`. The tag strings stay the same, for example "imageThumbnail", so UI tests that locate nodes by tag keep working. That matters more than anything else here. The printer file gets the same treatment for its receipt buttons. The wrap-content-height modifier goes through `ComposeUiJvm.wrapContentHeight$default` with the same arguments. `SizeKt` remains in use for `fillMaxWidth`, so its import stays.

Beyond this class, every other user of `FlowState`, `Palette`, `withTestTag` and `ScreenScaffold` needs the same treatment before those shims can be deleted. I still need to search the project for remaining references. The input-product and printer files also move `StringHelper` and similar helpers to new packages, and those need to compile together with this class.

A test should pin down four things. The report and NorvoDex screens must still emit the current `uiState` value and update when it changes. The thumbnail nodes must still be findable by the "imageThumbnail" tag. The themed screens must still render their header content inside the theme. The text section must use the same tint and muted-white colour values as before. A compile check over the whole module will catch any leftover reference to the retired packages.